In CreateMemoryV2Activity, the vertical LinearLayoutManager for the subject list RecyclerView is stored in a local called `layoutManager1`. The trailing "1" suggests a first manager that the method doesn't clearly have, which makes the setup harder to read. Give it a plain name, with no change in behaviour.

Right now the setup code builds a vertical, non-reversed LinearLayoutManager from mActivity and assigns it to binding.rvSubjectList. The local holding it is named `layoutManager1`, which reads like the second of a numbered pair. The nearby rvSubject setup, where subjectSmallAdapter is attached, probably sets its own layout manager somewhere, but not under a plain `layoutManager` name in this scope that I can see. I want to rename it to `layoutManager`. Before that, I need to check that no other `layoutManager` variable already exists in the enclosing method, because a duplicate name would fail to compile.

This is only a rename. The constructor arguments stay the same: mActivity, VERTICAL and false. The call to setLayoutManager stays the same, and so does the KeyboardUtils listener that comes after it. The variable is used only on the next line, so nothing else has to change. No test is needed beyond checking that the build passes and that the subject list still scrolls vertically.